The topic list adapter is written against class and method names that are unclear: it extends `k0_2`, overrides `a`, `e`, `f` and `g`, takes `m1_2` holders, and drives image loading through calls like `c_2.e(...).m(...).v(..., true).D(...)`. It does not read as a RecyclerView adapter and does not match the public RecyclerView or Glide APIs. It should be expressed with the standard adapter callbacks, holder type and Glide request calls, like the other list adapters in the app. Behaviour must stay the same: the same item count, the same rounded 15 dp cover corners, and the same binding.

Today `TopicAdapter` extends `k0_2` and overrides four single-letter methods. From their bodies I can tell what each one is for. `a()` returns the item count and treats a null `items` list as empty. `e(RecyclerView)` stores the context and builds the corner transform from 15 dp converted to pixels. `f(m1_2, int)` binds a `TopicBean` into a `TopicViewHolder`. `g(RecyclerView, int)` inflates layout 2131558683 and wraps it in a holder. The transform field has type `b3.f0_2`, and the cover load goes through `com.bumptech.glide.c_2.e(context).m(url).v(transform, true)`, cast to `o_2`, then `.D(imageView)`. None of these names say what they do, so the code hides the contract it relies on.

The fix is to name everything by what it already does. The class extends `RecyclerView.Adapter`. The four methods become `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`, and the holder type is `RecyclerView.ViewHolder`. The transform field becomes Glide's `RoundedCorners`. The load chain becomes `Glide.with(context).load(url).transform(roundedTransform)`, cast to `RequestBuilder`, then `.into(imageView)`. I could add a local wrapper around the unclear names instead, but the neighbouring adapters (venue, education, contact) are moving to the same standard names. Using one vocabulary everywhere is simpler, and it lets the compiler check each override against the real base class.

Two signature details need care. The real `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parameter type widens. I keep the parameter name so the body stays the same, but I still need to check that `android.support.v4.media.h_2.c` accepts a `ViewGroup` as its parent and root arguments. The second argument `true` to `v` has no place in `transform(...)`. I believe it is the "required" flag, which the one-argument form already implies, but I should confirm that the cover still gets rounded corners and is not left unrounded. The imports need `ViewGroup`, `Adapter`, `ViewHolder` and `RoundedCorners`, and the two old widget imports go.

Behaviour should not change. `getItemCount` still guards against a null list. `onAttachedToRecyclerView` must still run before binding, because `onBindViewHolder` reads `roundedTransform` and the context through `topicViewHolder.adapter`. The comment there still mentions `f`, so I might point it at the new method name. Covers are loaded only when `getCovers()` is non-null and non-empty; otherwise the image view is left as it is. The statistics branch is unchanged. `TopicViewHolder` and `EmptyMarker` keep their constructors. Other callers that invoke the old method names, such as code that sets `items` and refreshes the list, probably need the same renaming, and I still have to look for them.

A test should check these points. `getItemCount` returns 0 before `items` is set and the list size after. After attaching to a RecyclerView, `roundedTransform` exists and its radius is 15 dp in pixels, for example 45 at density 3. `onCreateViewHolder` accepts a plain `ViewGroup` parent and returns a `TopicViewHolder`. Binding a topic with a cover starts a Glide load with the rounded transform into the image view, and binding a topic with null or empty covers starts no load.